When I edit an existing schedule through the schedule table screen and change its schedule time (say, to "every 1 minutes"), the scheduler keeps the next run date computed from the old time. The new timing only takes effect after that stale date passes, or after a restart. A changed schedule time should take effect right away, with no restart, so that editing a schedule behaves the way users expect.

In ScheduleService, when a table is turned into a ScheduleItem and no nextRunDt is passed in, the code looks up the existing item by table id from the alert sender. If one is found, it reuses that item's next run date. That is reasonable when only the status or other fields change, because the pending run stays where it was. When the schedule time itself changes, though, the carried-over date belongs to the old expression, so the edit is silently ignored until that date arrives. I want to keep the reuse but make it conditional: reuse the old next run date only when the new item's schedule time equals the old item's schedule time. Otherwise leave nextRunDt null so it gets recomputed from the new time. Always recomputing would be simpler, but it would probably shift or reset the pending run on unrelated edits. I compare with String.valueOf on the new schedule time so that a null value does not throw.

The test should go through the real updateTable call with a changed scheduleTime. It should then advance the scheduler with runDue and expect a second crawl log. After deleteById, a later runDue should leave the count at two. I'll also move the earlier saveCron times and runDue offsets later, so the existing steps keep enough room before the new update step.